The fence-change evaluator no longer fits the rest of the SDK. The shared model's day and time-of-day ranges now describe their bounds in different terms, and the session logging helper has been replaced across the code base. The evaluator still calls the old range accessors and the old logger, so it falls out of step with its neighbours and stops building. The evaluator should use the current model and logging API. Its behaviour must stay exactly the same: the same start-of-day and time-of-day calculations, the same expiry decisions, and the same log messages.

The evaluator works out when the active fence set next needs re-evaluating. getStartOfDay casts the start of the current DayRange to CalendarDate and builds a Calendar from it. Two helpers take a timestamp and overwrite its hour, minute and second with the start of a time-of-day range, cast to TimeOfDay. The second helper also adds one day. isFencesSetChangeTimestampExpired and the evaluation routine log through SessionLogger.logData2 with both flags false.

Two things around the evaluator have moved on. The range types in the application model probably expose their bounds as getLower and no longer as getStart. I still need to check that the old accessor is really gone and not just deprecated, but the rest of the model refactor points that way. Separately, every caller I touch elsewhere (MotionSensor, BatteryReceiver, DeviceIdleReceiver, PeriodicMotionCheck, DataJobScheduler, BlueDotPointService) is moving from SessionLogger to DebugLog2 with the same logData2 signature. This class has to follow, or it is the odd one out and the build breaks.

The fix is a straight rename at each call site: getStart becomes getLower on the DayRange and the time-of-day range, and SessionLogger becomes DebugLog2 for every logData2 call. I will not add a local adapter or a shim on the range type that brings back getStart. That would keep two names alive for one concept, and the point of the refactor is to settle on one. The casts to CalendarDate and TimeOfDay stay as they are. The message strings and the false, false flag pair stay untouched, so the log output is unchanged and only the helper behind it differs.

The edge case I care about is whether "lower" really means the same as the old "start". If a time-of-day window can cross midnight, say 22:00 to 06:00, a range that orders its bounds could report 06:00 as lower. That would quietly change which time the two helpers pin the timestamp to. Before relying on it, I need to check how the range type defines its lower bound. The next-day helper only makes sense if the lower bound is the window's opening time. The expiry logic itself does not change. Long.MAX_VALUE still means the timestamp has never been evaluated. Long.MAX_VALUE - 1 still means not expired yet. A positive expiry that the current time exceeds still triggers re-evaluation.

Beyond this class, anything else that still calls getStart on these ranges or uses SessionLogger needs the same treatment. That includes the call to getCallerStack and closeSession2 in the service, which are already moving. Other users of the range types elsewhere in the project still need a look.

A test should pin down the following. getStartOfDay builds the calendar from the range's lower CalendarDate, with the month offset handled as the comment describes. Both time-of-day helpers set hour, minute and second from the lower TimeOfDay, and the second lands exactly one day later. The expiry method returns true and re-evaluates for the Long.MAX_VALUE sentinel. It returns false for Long.MAX_VALUE - 1. It returns true for a past positive expiry, and false when the expiry is still ahead.